The express feed ad still calls the converter's old px-to-dp and dp-to-px helpers, while the converter's conversion API is being renamed and other ad renderers are moving to it. The ad should use the current API and keep sizing itself exactly as it does now.

Today the express feed ad uses `TimedConverter.px2dp` in one place. It turns the container's inner width into an expected express width, and it only does this when `adContainerWidth > 0` after padding is subtracted. In `onRenderSuccess` it uses `dp2px` to turn the rendered `v` and `v1` into `adWidth` and `adHeight`. The converter's entry points are being renamed: px-to-dp becomes `convertTimed` and dp-to-px becomes `convertTimedAlt`. `NativeAdWrapper2` is also moving its padding off `DensityUtil` onto `TimedConverter.convertTimedAlt`. The names are unclear, but the direction of each conversion has to be kept: the width path goes px to dp, and the render callback goes dp to px.

I will only swap the call sites, one for one. The positive-width guard and the padding arithmetic stay as they are. Any other callers of the old names elsewhere in the project still need a look. A test should check that a known container width in px produces the same expected dp width as before. It should also check that known dp render sizes produce the same px `adWidth` and `adHeight`.